A headset or media-button press should always be able to pause music that is already playing. Right now that press does nothing whenever the playback guard disallows it. Separately, the media session should become active as soon as the playback state is published, rather than only after the metadata and artwork work is kicked off.

The media button handler checks one button for skip-to-next. Any other button goes through `togglePlayPause()`, but only when `guard.isAllowed()` returns true. So when the guard says no, the user can't pause a playing track from a headset, which is the case where stopping sound matters most. I'll let the toggle through when `playerController.getState()` is `PlayerState.PLAYING`, because from that state a toggle can only pause. Otherwise it still needs the guard. The next-track branch keeps its guard check unchanged. Tests should cover four cases. Pausing while playing must work even when the guard disallows. Starting playback while not playing must still be blocked when disallowed. It must still be allowed when the guard permits. Skip-to-next must still respect the guard.

In the state update, `setActive(true)` currently runs last, after the metadata update and the async bitmap load are started. I'll call it right after `setPlaybackState`, so the session is active as soon as its state exists and before the track branch. That branch may update metadata right away or do so later on the main thread. The call still runs on every update, same as before.